The buy-screen pager adapter is built on an oddly named base class, with single-letter overrides (b, d, g, h). That makes it hard to read and keeps it tied to that base instead of the standard ViewPager adapter. It should extend the standard androidx PagerAdapter and override its normally named methods. Paging, page count and titles must behave exactly as they do now.

BuyPagerAdapter extends z0.a_2, a base class whose role is unclear. It overrides four methods with one-letter names. b removes the page view from the container. d returns the count: 2 real pages, or 3 with a special offer, plus two padding copies. g inflates buypageitemm and sets the title. h compares the view to the object by identity. These shapes line up one for one with PagerAdapter's destroyItem(ViewGroup, int, Object), getCount(), instantiateItem(ViewGroup, int) and isViewFromObject(View, Object). So I can switch the superclass to androidx.viewpager.widget.PagerAdapter, add the import, and rename the four overrides without touching their bodies.

The other adapters in the project are moving to PagerAdapter and FragmentStatePagerAdapter the same way, so this keeps them consistent. Any caller or subclass that calls d() or g() by name would break, so I still need to search the project for those calls. The @Override annotations help here: if a signature does not match PagerAdapter, compilation fails. A test should check getCount() returns 4 without the special offer and 5 with it. It should also check that instantiateItem adds a view, isViewFromObject matches that view, and destroyItem removes it from the container.